The LearningObjectTracking cursor still points at a shared properties holder for its id getter and entity info, and reads the sync flag through an is-style getter the entity no longer offers. As entities move to Kotlin and per-entity ObjectBox meta info, this cursor must follow, or the module fails to compile.

Right now LearningObjectTrackingCursor takes its ID_GETTER and the EntityInfo it passes to super from LearningObjectTrackingProperties. In put it writes the sync flag as lot.isSynchronizedToServer() ? 1 : 0. The other cursors, Course, CourseDiscipline, CourseEnrollmentRole and Track, are moving to per-entity meta classes in the form the annotation processor generates. Boolean properties on the entities are now probably read through Kotlin-style getters: getSync, getDeliveredDocuments, getCompletedInaugural. So this cursor has to match, or it won't compile.

I'll point ID_GETTER at the new meta class's id getter and pass its __INSTANCE to the super constructor. I'll change only the accessor name for the sync flag. The property ids and the 1/0 encoding stay as they are. PROGRESS and SCORE are odd names for the sync flag and completion time, and I'm not sure why. I'll leave them, but the meta class gives synchronizedToServer id 7 and completedTime id 8, so I need to check that these constants hold those numbers. A round-trip put-and-get test should pin the flag, completedTime and timestamp, including a null timestamp.